Several controls on the chat screen misbehave. The self-destruct timer button never appears, even when the peer supports that feature. The voice button stays hidden in one input state. Choosing group info from the menu is not reported as handled. A plain comment reload broadcast asks for nickname confirmation while a new message is being addressed. All four should behave as expected.

The inter-domain check in `CoreCommentReceivedFragment` sets `timerButton` to GONE in both branches, so the result of `General.checkInterDomainSupportedFeature` has no effect. The supported branch should make it VISIBLE. In the method that shows `comment_send_button` and hides the timer and sticker file, `comment_voice_button` is also hidden. Voice input then stays unreachable in that state, so I'll make it VISIBLE. I'm leaving the timer hidden there. In the options handler, the group-info case switches to `CreateGroupInfoFragment` and then breaks into the shared fall-through, so the selection probably isn't treated as consumed. Returning true there is the smallest fix and leaves the default path alone.

The broadcast receiver probably accepts several reload actions. When `comment_received_to` is shown, it calls `confirmNickname` for all of them. A bare "reload.comment" refresh isn't a send, so it shouldn't prompt. I'll exclude that action by name inside the existing condition, so the sendfile action still confirms. Tests should cover the timer visibility for both feature outcomes, the voice button state, and that a plain reload with the recipient field visible does not call `confirmNickname`.